The custom widgets in the framework still log through `unnamed.AppLogger`. The rest of the project now expects widget logging to go through `unnamed.Logger2`. `JallevioButton` and the other custom views, such as the image views, item lists, progress bar, recycler view, search bar and navigator, should move to that logger. Messages, tags and call sites should stay as they are, so that logging is consistent across the module.

`JallevioButton` imports `unnamed.AppLogger` and calls `AppLogger.instance.log` in three places: `applyStyles`, `setLevelStyle` and `applySizeStyle`. Each call passes the tag "JallevioButton" and a short message with the level or size. The needed change is a swap of the logging class. For that to be a drop-in swap, `Logger2` probably has to expose the same members the widgets already use. That means both `instance` with `log`, and `INSTANCE` with `i`, `e`, `info`, `debug`, `warn` and `error`. I should confirm this in `Logger2` before I rely on it. Replacing the import and the receiver keeps the tags, message text and surrounding style logic unchanged. That is better than adding a wrapper or a per-widget helper, which would only add indirection for a rename.

The same mechanical swap applies across the sibling widgets: `MyImageView`, `VerticalItemView`, `HorizontalItemView`, `JallevioContentChannelProgressBar`, `CircleBorderImageView`, `JallevioRecyclerView`, `HuaweiSearchBar` and `CommonNavigator`. Other files not in this group probably also reference `AppLogger`, so I'll search the project to make sure no stale import remains. No behaviour changes. A compile of the module is the real check. Beyond that, a simple test could confirm that `setLevelStyle` and the size styling still run without error.